The notification channel helper in DownloadNotifier names its parameters and locals with a Hungarian-style "m" prefix (mNotificationManager, mChannelId, mChannelName, mChannel). That prefix conventionally marks instance fields, so these names are misleading inside a static method. Readers can mistake them for fields of the enclosing class. This is part of a wider naming cleanup across the update and download code. The goal is that names describe what they hold and follow ordinary Java conventions, with no change in behaviour: the same channel settings, the same log message and the same builder handling.

ChannelHelper.createChannel is a static method that takes a NotificationManager, a NotificationCompat.Builder, a channel id and a channel name. It logs a message when the id or name is empty, but it does not return at that point. On API level O and above it builds a NotificationChannel with IMPORTANCE_DEFAULT and calls a series of setters on it: lights on, vibration off, bypass DND, lockscreen visibility secret, green light colour. It registers the channel if the manager is non-null and sets the channel id on the builder if the builder is non-null. The problem is only in the names. The "m" prefix usually means a member field, and here it is attached to parameters and a local, so a reader may think the method touches DownloadNotifier state when it does not.

I'll rename the parameters to notificationManager, channelId and channelName, and the local to channel. I'm choosing a plain rename over a restructuring of the method. The calls to canBypassDnd, canShowBadge and shouldShowLights discard their results, and the empty-name check only logs. Both look odd, but changing either would alter behaviour, and this cleanup should stay purely cosmetic. The Chinese comments and the log string stay exactly as they are.

Because these are parameter and local names in a private static nested class, callers are unaffected. Java passes arguments by position, so no call site has to change. The same sweep covers sibling classes in the other files, such as UpdateChecker's TAG and isForcedUpgrade, and ApiService's channelId and message. No test should observe any difference. If anything is checked, it should be that a channel is still created with the same id, name and importance, and that the builder still receives the channel id.